The cashier screen shows the wrong amount to pay. It subtracts the whole account balance even when the user has not chosen to use it. A fully covered payment opens an extra "paid" screen on top of the course screen. The stored sale amount is also overwritten when the total drops to zero. The screen should show and charge only the balance the user chose, and open a single screen after success.

When the order data loads, the cashier computes realMoney and the "确认支付" label as allMoney − yueMoney − diyongMoney. yueMoney is the account balance on offer, not the part the user picked, so an order with no balance chosen shows a much smaller total. The balance toggle already tracks the chosen part in mysale, so the load path should subtract mysale instead. The existing rule that a negative result clamps realMoney to 0.00 stays. In the toggle path, when realMoney falls to zero or below, the code stores allMoney − md as the sale money. Then an unconditional putSaleMoney(mysale) overwrites it, so the clamped case never sticks. I'll make the mysale write the else branch of that check.

On the zero-amount path, the request's callback probably already leads to MyCourseActivity. Yet a PaidActivity is started right after execute() returns, so the user gets two screens stacked. I'll drop that startActivity. Tests should pin that an order with no balance chosen shows the full price, and that after "支付成功" the only started activity is MyCourseActivity, with no PaidActivity after it.